The invite-friends screen shares the app through Weibo and WeChat, but both share paths hard-code the full server address in the download link. So do many other screens, and one even points at a LAN address. Moving the app to another server means hunting down every literal. The share thumbnail is also borrowed from a drawable that belongs to the Baidu navigation SDK rather than the app's own logo. Shares should carry the app's own logo, and the download link should follow the app-wide server address so the host can be changed in one place.

Right now InviteFriendsActivity builds two share payloads. The Weibo one sets mediaObject.actionUrl, and wechatShare sets webpage.webpageUrl. Both use a literal string with a fixed host and the path /front/sysapk/cz_down_apk.jsp. Both thumbnails are decoded from com.baidu.navisdk.R.drawable.nsdk_drawable_rg_ic_routedetail_horizontal, which is a navigation SDK route icon and not our branding. The same pattern appears elsewhere. Constants.WEBPAGEURL, AsynHttpTools.QIYUN_URL, the image loaders and the agreement WebView all glue the host on by hand. MyReceiverActivity points at a development LAN address. The cause is simply that there is no single source for the server base.

I'll use the project's shared UrlConstants.IP as the base and append the same relative path, so the share URL is always built the same way as every other request. This file needs a new import for it. I could have pointed the share code at Constants.WEBPAGEURL, since that class already exists for share data. But this activity also hard-codes its own title and description, so switching only the URL would mix two sources. Prefixing the path with UrlConstants.IP keeps the change small and matches what the other call sites do. For the thumbnail I'll decode com.cylavex.chinaqiyun.R.drawable.logopak. That drawable probably exists in the app module, and I need to confirm that before relying on it. The SystemBarTintManager import also moves to the com.readystatesoftware.systembartint package. The usages here should be unaffected, but I still need to check that the library dependency is present in the build.

There are a few edge cases. UrlConstants.IP must not end with a slash, or the link gets a double slash. The other call sites append paths that start with "/" too, so whatever convention IP follows has to hold everywhere. The WeChat SDK rejects oversized thumbnails, so logopak has to be small enough after decoding. Otherwise setThumbImage may produce a payload that WeChat refuses and the share fails quietly. I need to check that.

Alongside this, Constants, AsynHttpTools, AgreementHtml and the adapters and news screens all switch to UrlConstants.IP, and references to the SDK's R go away. A test should pin down that the URL the share paths set equals UrlConstants.IP followed by /front/sysapk/cz_down_apk.jsp. It should also check that the thumbnail decodes to a non-null bitmap from the app's own logo resource.